The image behavior that shrinks and restores the pattern image on scroll has leftover statements that do nothing: repeated height reads whose results are thrown away, and a redundant reassignment in the restore branch. Tidy them up so the scroll logic reads clearly, without changing how the image sizes or moves.

Below `changeBehaviorPoint`, the branch starts by calling `child.getHeight()` twice and discards both results. The real work is the linear offset, `(startHeight - imageMinSize)` scaled by `(changeBehaviorPoint - progress) / changeBehaviorPoint`. The two calls have no effect, so I can drop them. The other branch positions the child from `startX` and `startY` minus `offset`, then sets `height = this.startHeight` just before writing `fullParams.height = height`. The comment there says the image returns to its full start size. I think the local `height` probably already holds `startHeight` when that branch runs, which would make the assignment redundant.

That point needs checking before I delete anything. I need to look at where `height` is declared and whether any path changes it before the else branch. If it can differ from `startHeight`, removing the line would stop restoring the image and would make the comment untrue. A test should scroll past the threshold after a shrink and assert that the layout height equals `startHeight`. It should also confirm the size at a progress value below the threshold. The same kind of unused-variable cleanup is happening in other classes, but none of it touches this behavior.